The RxJava chains in MarketPagePresenter.loadMarketPage, and in the other presenters, call short letter-named methods such as disposables.b, .c and .a. They also use package paths like io.reactivex.w0.b_2 and io.reactivex.s0.g. These are unreadable and probably do not line up with the public RxJava 2 and RxLifecycle API. The chains should use the standard API names so the code reads clearly and builds against the real libraries.

Today loadMarketPage adds the getEventBazaars stream to disposables through .b. The chain then runs .c with something from io.reactivex.w0.b_2, .a with the activity's .b(), .a again with io.reactivex.q0.d.a_2, and subscribes with an io.reactivex.s0.g consumer. By position and type this reads as subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). Those names are unclear and probably do not resolve against the published libraries. I will switch to the public names and keep the order, the types and the cast of activity22 to RxFragmentActivity exactly as they are. Then threading, lifecycle binding and the showMarketList callback stay the same.

The same chain appears in OtherUserPresenter, MoodPresenter and NoticePresenter. They need the same edit, and MoodPresenter's @io.reactivex.annotations.f becomes Nullable. I will not move this into a shared helper, because HttpErrorHandler reads the method name from the stack. The argument order also needs care: the six positional parameters userId, key, pageNo, pageSize, city and status include four Strings, and a swap would still compile. A test should check that loadMarketPage passes them through unchanged and that responses reach showMarketList on the main thread.